In the retailer-by-id dialog, pressing the soft keyboard's search button often does nothing, because that action arrives without a key event. Tapping the search action should run the search just as a hardware Enter does. Separately, closing the dialog within a quarter second of a search should not crash when the delayed refocus runs.

Right now the editor action listener only searches when a KeyEvent is present and its action is ACTION_DOWN. When the action comes from the IME search button, the event is usually null. `event?.let` then skips the block and the listener returns false, so the button does nothing. I still want the key-up from a hardware Enter ignored so it doesn't search twice. So I'll substitute a synthetic ACTION_DOWN Enter event when the event is null, rather than rewriting the branch. The existing down-only check then covers both paths with no duplicated search logic.

The second issue is in the 250 ms postDelayed that refocuses searchText and selects all. It reads the non-null `binding`, which probably throws if the dialog's view is destroyed before the runnable fires. Reading `_binding` with safe calls makes that case a no-op. Removing the callback in onDestroyView would be another option, but it is more invasive. A test should check three things: a null-event search action triggers exactly one search, an Enter key-up does not search, and dismissing the dialog right after a search does not crash.